Clearing cached payment methods for a site goes through a hand-built raw SQL string instead of a regular Room query. The deletion should be a normal compile-checked query that still removes the site's rows plus the shared site_id 0 rows and returns the count.

Today deleteForSite builds a SqlQuery string with $tableName and a positional argument, then passes it to executeUpdate, which is a @RawQuery method. Room cannot check raw SQL when it compiles, and @RawQuery is built around reads, so a DELETE through it is fragile. It probably does not tell observers of CachedPaymentMethod the way a generated write statement would. I want a protected abstract @Query method, deleteRowsForSite, with siteId bound as a named parameter. Room then generates a reusable statement that runs inside a transaction and returns the affected row count. The annotation needs a compile-time constant, so I use TABLE_NAME rather than the tableName property. deleteForSite keeps its public signature and just delegates.

The condition stays as it is: it matches the given site_id or 0. Calling it with siteId 0 therefore removes only the shared rows. I leave executeUpdate in place, because other callers may still use it; that needs a look. A test should seed rows for two sites and for site 0, then delete one site. Afterward only the other site's rows should remain, and the returned count should match the rows removed.